The all-promo-codes screen's loading indicator never goes away if the request fails or the server returns an empty or unsuccessful body. In the empty-body case the screen can also crash. Loading should always end cleanly so users aren't left staring at a spinner.

Right now the success callback in AllPromoCodesFragment calls response.body().getData().getPromo_codes() without checking anything. Retrofit hands back a null body for non-2xx responses, so that line throws a NullPointerException. The failure callback only logs the throwable and leaves general_loading in whatever state it was in, which is visible while the request runs. Either way the user is stuck with the spinner.

I'll put an early return in onResponse when the body is null, hiding general_loading before returning. I'll also hide it in onFailure after logging, and update the comment so it describes what onFailure now does. I'm going with a plain null check on body() rather than response.isSuccessful(), because the null body is what actually crashes. It's probably still worth looking at whether getData() can be null too, since the same dereference chain continues past the body. A test should cover three cases: a failure, an error response with a null body, and a normal success. Each should end with the loading view gone, and none should crash.